Several screen tests each carry their own hand-rolled pull-to-refresh gesture. They differ in start point, step size, distance and event timing. The apply list test is one of them. The news article tests already share a helper, but it lives only in their own base class. The pull-down should be a single gesture that every screen test uses, so refresh tests behave consistently and are maintained in one place.

Right now the apply list test has a private pullDown that sends a DOWN at (50, 10), MOVEs every 60 pixels from 40 up to 400, then an UP. Every event carries the same timestamp. The main screen and passbook tests each build their own variants with other coordinates and timings. The article tests' base class already has a sturdier pull: it selects the first or last row, idles the main looper, then drags in six 40-pixel steps with advancing timestamps and idles again. Because that lives in ArticleTestBase, only the news tests can use it.

I'm moving pull, drag and deadUrl up into AppTestBase so every screen test inherits them. Here I delete pullDown and its SystemClock and MotionEvent imports, and call pull(list.mPullRefreshListView, true) instead. mPullRefreshListView probably needs to be typed as PullToRefreshListView for that call to compile. The main screen test casts findViewById for the same reason; I should check this field's declared type. The test itself must still pin down the outcome: after one application is removed on the server, a single pull reloads the list to two rows, with "900002" first.